ContentTypeParamValue belongs with the AppsFlyer analytics code, but it still sits in the general analytics package. The purchase flows, sale flows, listeners and trackers should all reference it from the AppsFlyer location. The build must stay green, and nothing should point at the old location.

This file handles order payment and works with BaseOrderPaymentProvider, ServiceSalesController and AnalyticsManager. It imports ContentTypeParamValue from ru.lorrevio.client.v2.analytics. The type is moving into the ru.lorrevio.client.v2.analytics.appsflyer subpackage, so once it lands there the old import no longer resolves and the file stops compiling. The only fix I need here is to point the import at the appsflyer package. Nothing else in the file changes, and it keeps using the enum exactly as before. I'm not adding a typealias or keeping a copy in the old package, because that would leave two homes for the same type and blur the grouping the move is meant to create.

Other consumers need the same edit: PurchaseListener, PurchaseAnalyticsTracker, ProductSaleFlow and the various showcase and base flow classes. I should probably grep the whole project, including tests, for any leftover reference to the old path, and look for wildcard imports of the old analytics package that might have picked the type up implicitly. A full compile is the real check. A test only needs to confirm that the purchase analytics still receive the same ContentTypeParamValue values.